The Home top bar builds its own one-off title element that renders the app name, even though a shared title is already available elsewhere. The bar should use that shared app-name title, and the extra title-only variant should go away. The title shown and the behaviour of the settings action must not change.

Today `ActionLambda` switches on `kind`. Kind 4 calls `widgets.Controls.topAppBar`, passing `new ActionLambda(6, null)` as the title and `new ActionLambda(5, action)` as the settings action. Kind 5 draws `SizedContentLayout(0, action)`. The default branch, reached for kind 6, calls `h6_2.b` with `R.string.app_name` and a long list of default arguments just to show the app name. I want the bar to take `ProtectionDialogs.updateResultTextKey` as its title instead. That name is unclear for a title, so I still need to confirm it really renders the app name and has the type `topAppBar` expects.

With kind 6 gone, the settings button can move into the default branch and the explicit `case 5` can be dropped. The `h6_2` and `R` imports are then unused. The risk is any other place that constructs `ActionLambda(6, …)`. It would now get a `SizedContentLayout` with a null action, so I need to search for such callers first. The class comment should describe only kinds 4 and 5. A test should check that the bar still shows the app name and that tapping settings still invokes the passed action.